MyTeamActivity's skill slots are supposed to use the same skill data as SkillConfig. Today the activity keeps its own copy of the table, and the two can drift apart when skills are edited. The activity should take its skill slots from SkillConfig's table, so there is one source of skill data.

SkillConfig holds the skill definitions in SKILL_TABLE, a private static final JSON string built up from concatenated entries such as 1001 with its price, cdTime and changeValue. Its comment calls it "the same table as MyTeamActivity's skill slots", which suggests the activity probably carries a parallel copy. A copy like that goes stale the moment one side changes. The simplest fix is to make SKILL_TABLE public so MyTeamActivity can read it directly, and to reword the comment so it says the activity builds from it instead of claiming the two match. I'm not routing this through the existing method that returns skillTable, because I don't yet know whether the activity needs the raw string or the parsed form. That is worth checking when I edit the activity.

The field stays static final, so exposing it doesn't let anything modify it. MyTeamActivity still needs a look so I can delete its own table and point it at SkillConfig.SKILL_TABLE. A test should confirm that the activity's slots line up with the SkillConfig entries, for example that id 1001 comes out with the same price and max_limit.